The details screen's view binding is hard to work with. Its class is called j40 and its fields are single letters (p, k, c, d, h, i, g, l, m, n, b). Anyone reading the activity, its listeners or its tests has to work out that binding.h is the favourite heart or that binding.i is the snackbar host. This makes mistakes easy, and it makes the Robolectric tests hard to review. The binding for the bird details layout should have a descriptive class name and field names that say which view each field holds. The screen must behave exactly as it does now.

DetailsActivity keeps a public j40 binding. It builds it in onCreate from the views it finds: the root ConstraintLayout, the ad container, next and previous buttons, two cards, a text view, the heart, the CoordinatorLayout, the scroll view, play/pause, a seek bar, the progress text, the options RecyclerView, a LinearLayoutCompat and the ViewPager2. From then on the activity reaches them through letters. It uses p for the pager, k for play/pause, c and d for next and previous, h for the heart and i for the CoordinatorLayout that rateApp and showMoreApps use. Several of these reads carry casts such as (ViewPager2) binding.p or (AppCompatImageView) binding.h. The tests call getCurrentItem and performClick on the bare fields, so the fields are probably already typed and the casts are just noise.

The need here is readability, not a bug. A reader can't tell binding.l from binding.m without counting constructor arguments, and the tests read like ciphers. I want a binding class named after its layout, ActivityDetailsBirdBinding. Its typed public fields should be named for what they hold: viewPager, playPause, btNext, btPreview, favorite, msg, toneDescription, progressBar, progressText, optionsRecycler, adViewContainer, plus root, the cards, nestedScrollView and v1. Because each field has its concrete type, the casts in the activity can go. onCreate, onOptionsItemSelected, currentPosition, updateFavoriteIcon and onRateClicked then read directly.

I could add a comment to each letter field, or add getters on j40 with good names. Both keep two vocabularies alive, and the tests would still be free to use the letters. A straight rename with a new class is cleaner. The constructor keeps the same sixteen parameters in the same order. That way the call in onCreate changes only in its class name, and every view lands in the same slot it did before.

Keeping the order is the edge case I care about. In the activity the local that goes into the seventh slot is called durationText, and the field for that slot becomes toneDescription. The tests already read that slot as the tone's description text, so the new field name follows what the view actually shows. Still, the local's name in onCreate deserves a look so the two don't drift apart. The same goes for showSetOptionRecycleView, which feeds optionsRecycler. If I reordered the parameters by accident, views would quietly swap, and nothing would catch it at compile time wherever types match. The btNext/btPreview pair, several AppCompatImageViews and the two text views are at risk this way.

Everything else that touches the binding has to move in the same step, or the build breaks. That includes PlaybackCompletionListener, which resets play/pause, progress and the time text; ActivityCallback, which passes the ad container to AdsHelper.loadAds; PermissionResultCallback, which shows a snackbar on the CoordinatorLayout; and the details screen test. The favourites fragment binding has the same problem, so it gets the same treatment in the same pass and becomes FragmentFavoriteBirdBinding with root in place of w. Any other users of j40 or f4_2 still need a search.

The tests should pin down that nothing moved. The existing DetailsScreenTest cases fit this once they use the new names. They check that the pager opens on the tapped row with its adapter count, that the title and description match, and that the heart icon flips on click. They also check that playback stops with the play icon, zero progress and "00:00", and that the options list holds its six titles in order. Passing them under the new names shows the positional mapping is intact.